The registration screen calls its presenter through three differently named methods for fetching a verification code, validating a code, and registering a user. It also uses a countdown helper call that no longer matches the helper's API. Both call sites should follow the reworked presenter and helper interfaces so the screen compiles and behaves as before.

Right now RegisterActivity reaches registerPresenter through getVerCode(account), validateVerCode(request) and registerUser(registration). Each call takes a different argument type: a plain account string, a ValidateVerCodeRequest and a RegisterUserRequest. The presenter is being reshaped so one overloaded entry point handles all three, with the argument type choosing the operation. The three call sites therefore become send(...) with the same arguments. The surrounding behaviour stays the same: showLoading before validating or registering, and the same request objects. I still need to confirm that the presenter's overloads for String, ValidateVerCodeRequest and RegisterUserRequest resolve to the right handlers.

The countdown helper changes the same way. setCountdown(60, 1000) becomes configure(60, 1000) with identical values, and start() and stopCountDown() are untouched. A test should check that each request type sent to the presenter triggers the matching network call. It should also check that the countdown still runs 60 ticks at a 1000 ms interval.